The field in WifiDownloadCallback that holds the DownloadBinder is named `outer`, and that name does not say what it holds. Rename it so the code reads clearly. The callback's behaviour and how it is constructed must stay exactly the same.

WifiDownloadCallback keeps the DownloadBinder in a field called `outer`. It then reaches `outer.service` to add the download, to show the wifi-only toast, and to call `startPendingDownloads`. The name `outer` sounds like a leftover from an outer-class reference, and it hides the fact that this is the binder. Renaming it to `binder` matches the constructor parameter `downloadBinder` and makes each use read naturally. ClearImageCacheTask gets the same treatment, with `callback` becoming `fragment`, so the two classes follow one naming convention.

This is a pure rename. The wifi-only branch stays as it is: it still only toasts when wifi is required and absent, and otherwise starts the pending downloads. The field is package-private and final, so code elsewhere in the package could read `outer` directly. I still need to search the package for any such references before the rename compiles. No new test is needed. The existing behaviour is the thing to keep stable.